On another user's profile timeline, the header block is broken in three ways. Tapping the main action button (the follow/friend button) does nothing. Tapping the follower or following counts does not open the list. The counts may also never show the real numbers.

Visitors need to be able to follow someone and see who follows them from that person's profile, and today they can't. All three should work as elsewhere in the app. Signed-in users should get the follow action and the follower/following lists. Signed-out users should be sent through the usual sign-in prompt.

In the fragment's setup I look up each header control inside the `conten_user` view with `findViewById` and register `this` as the click listener. The handler is one big `when` on the clicked view's id. The setup and the handler use different names for the same controls.

The action button is registered as `buttonAction`, but the follow branch matches `R.id.btnFriend`. The counts are registered and filled through `countFollowing` and `countFollowers`, but the handler matches `tvFollower` and `tvFollowing`. So even where a click reaches the fragment, the `when` falls through and nothing happens.

The count lookups use the `?.` chain, so a wrong id fails silently. The follower and following text is then never set and no listener is attached. The layout included as `conten_user` probably names these views `count_following` and `count_followers`. I'll confirm that in the layout file before relying on it.

The fix is to make the setup, the text update and the handler agree on a single id per control, using the ids the header layout actually declares. That means `buttonAction`, `count_followers` and `count_following`. I could instead rename the views in the layout to match the old handler ids. But `buttonAction` is already the id the setup uses and what the screen exposes, so pointing the code at the layout's ids is the smaller change. It also leaves other screens that include the layout untouched.

The stale ids still compile, so they exist somewhere in the resources. I need to check whether any other layout or screen still depends on `btnFriend`, `tvFollower` or `tvFollowing` before treating them as dead. I also need to make sure no other branch of the same `when` already matches `buttonAction`, because a duplicate condition would shadow the follow branch.

The branch bodies stay as they are. Signed-out users hitting the action button go to `handleUserNotLoggedIn` with `true`, while the two count taps use its default form. The follower branch passes 1 as the last argument when starting `FollowDetailActivity`, and the following branch passes 2. Signed-in users get the follow action or the list; signed-out users get the prompt.

The count text is still built the same way. The numbers are wrapped in a bold, coloured font tag, the following/followers labels come from string resources, and the result goes through `HtmlCompat.fromHtml`. Only the view it is written into changes.

For tests, the flow I care about is opening an author's profile from the feed and landing on the user profile screen. The test should wait until the `buttonAction` label is present and then exercise the header. Tapping `buttonAction` while signed in should change the follow state on the server side. Tapping `count_followers` and `count_following` should each open the follow detail screen with the matching tab argument. The count views should show the numbers returned for that user rather than their layout placeholders. A signed-out run should check that each tap goes to the sign-in prompt instead.